The card payment response screen does not work properly today. None of its view bindings name a layout id, so no views get bound. The toolbar back arrow is toggled and handled through calls whose meaning is unclear, so it does not reliably show or respond. The biometric prompt builder is set up through equally unclear single-letter calls. The screen should bind each field to its matching view, show the back arrow only in the pay-now state and close the screen when it is tapped, open card details when that area is tapped, and show a clear, confirmable biometric prompt.

Every @BindView field in the activity has no id argument: cardLayout, cardView, giroData, statusTextView, the animation views, cardDetailsLayout and the rest. The @OnClick on openCardDetails has none either. ButterKnife cannot resolve a binding without an id, so none of these fields can be filled. The action bar is handled through J1().s(...), and the navigate-up handler is an override named P1(). The biometric builder is configured with g, c, d and b. It is unclear what any of these names refer to, and nothing in the activity's intent depends on them being opaque.

The fix is to name each view's layout id. The ids follow from the field names and the layout: pay_response_included_active_card_layout for cardLayout, card_image for cardView, giro_card_text_layout for brateVexTextLayout, the five animation_* ids for the animation views, card_details_layout for cardDetailsLayout, and so on. The same card_details_layout id goes on the click handler. I reference the ids through R2 from lib.wallet.module.app rather than the plain R class. This code probably lives in a library module, where R fields are not compile-time constants, so annotation arguments cannot use them. ButterKnife's generated R2 exists for exactly that case. It means the ButterKnife Gradle plugin has to be applied to that module so R2 gets generated. That build change still needs a look, along with a check that every id really exists in the layouts this activity inflates, including the included card layout.

For the toolbar, the intent in stopAnimations and showPayNowState is to hide and show the up arrow. So those calls become getSupportActionBar().setDisplayHomeAsUpEnabled(false) and (true). The up handler has to be the real onSupportNavigateUp override, or the framework never calls it and the arrow does nothing. It keeps calling onBackPressed and returning true. One edge case: getSupportActionBar() returns null if the theme or layout provides no action bar. I need to confirm the activity sets one before these state methods can run, or the pay-now transition will crash.

For the prompt, title and description are passed straight in, so those setters are clear: setTitle and setDescription. The two true flags become setDeviceCredentialAllowed(true) and setConfirmationRequired(true). With device credentials allowed, the builder does not require a negative button, which fits that the code never sets one. In newer biometric library versions setDeviceCredentialAllowed is deprecated in favour of allowed-authenticator flags. I stay with the call that matches the library version the project uses now, and a migration can come separately.

The rest of the file should not change. authenticationCallback and the executor from ContextCompat.getMainExecutor stay as they are, as do the card-type branch in openCardDetails and the rest of the pay-now flow. The missing ids and unclear calls probably recur in other activities in the same module. Those files need the same treatment, or the module still will not build.

Tests should check that the activity inflates with every bound field non-null. In the pay-now state the up arrow should be enabled, and after stopAnimations it should be disabled. Tapping up should finish the screen. Clicking the card details layout should start the credit card details activity for a credit card and the BrateVex details activity otherwise. The biometric prompt should carry the given title and description, allow the device credential and require confirmation.